The info-button content in the add-club flow calls the Compose runtime through single-letter Composer methods such as y(), e(), H(), v(), l(), g(), w() and E(). A reader cannot tell which call skips, which one opens or closes a replace group, which reads or updates a remembered slot, and which reads a composition local. The same opaque calls appear across many composable lambdas in the project. I want these calls written in the runtime's descriptive vocabulary so the skip, group and remember logic reads plainly. Behaviour, group keys and rendered output must not change.

The class is a two-variant Function2. Variant 0 draws the club-state info button. The default variant draws the phone info button. Each variant starts with the usual skip guard: when the low two bits of the flags equal 2 and the composer reports it may skip, it jumps to the group end. Otherwise it opens a replace group. If the field has no error, it builds a clickable info icon, and the click handler is remembered under a nested group keyed on the context. If the field has an error, it draws an error painter tinted from a colour read out of a composition local. Every one of these runtime calls goes through a one-letter method name, so the code is hard to check.

The names do not describe what the calls do, and that is the whole problem. Reading the code, I can work out that y() is the skipping flag and e() skips to the group end. H(key) and v() are a matched start and end of a replace group. l() is a changed-instance check, g() reads the remembered slot, w() writes it, and E() consumes a composition local. Nothing in the code says any of this, though. I should map each one to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and consume. After that, the remember block reads as the idiom it is: recompute when the context changed or the slot is empty.

I could just add comments beside each cryptic call, as some neighbouring lambdas already do. But comments drift, and the same mapping would have to be repeated in every lambda. Renaming at the call sites fixes this once and keeps the project consistent. Other composable lambdas need the same sweep, for example CardIconContentLambda, IconSlotContent and ConditionalCloseLambda. The mapping must hold across all of them. c() and G() go to changed, and l() goes to changedInstance. The Composer type itself has to expose these names, and that still needs a look.

I must keep every group key exactly as it is: -881095639, -880329164, -1122797912, -1122031437 and the shared -1224400529. Each start must keep its matching end in the same branch. There are two ends in the no-error path, for the inner remember group and then the outer one, and one end in the error path. The comparison against ComposerEmpty.INSTANCE stays as it is, along with the Function0 cast and the distinct mode arguments to ErrorDialogUpdater. That means 1 for the club-state field and 2 for the phone field. I also won't touch the existing behaviour where only the context is tracked and the three state holders are captured when the handler is first built. This change is about naming, not semantics.

The bitwise guard must keep its exact form, (flags & 3) == 2 && getSkipping(). The short-circuit must stay too, so skipping is only asked about when the bits match. In ConditionalCloseLambda the non-short-circuit | that combines two change checks must also survive the renaming, because both checks have to run on every pass.

To test this, I would compose each variant with the error predicate both true and false. I would check that the info icon or the error icon appears in each case. Clicking the info icon should invoke the updater with the right mode. Recomposing with the same context should reuse the remembered handler, and a new context should rebuild it. A recomposition with skippable flags should draw nothing new. Group balance would show up as runtime errors if a start and end were mismatched.